The same one-liner that drains the next started activity from the Robolectric application shadow is copied into the `Launch` reporter and into two test classes. It should exist in one shared place so the tests and the launcher stay consistent. While in `Launch`, the odd empty-extras fallback should be tidied up.

Right now `Launch.report()` idles the main looper and then loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. `ToGmailActivityTest` and `ToGmailPreferenceActivityTest` each define an identical private static `nextStarted()`. Since `Device` is already the shared test helper that opens settings, starts activities and clicks dialogs, I'll add a package-level static `nextStarted()` there. Then I'll delete both private copies, point every call site at `Device.nextStarted()`, and have the `Launch` loop use it too. Behaviour should be the same: each call still pops one intent, and the loop still ends on null.

Separately, `describe()` builds a fresh `java.util.TreeSet<String>` purely to iterate nothing when `getExtras()` is null. `Collections.<String>emptySet()` says that more directly and needs only a `java.util.Collections` import. Ordering doesn't matter here because the set is empty. No new test is needed; the existing assertions, including the `assertNull` checks after a send, already pin the draining behaviour.